The connectivity check in the register-marking fragment looks up networks by bare integers 0 and 1. A comment is needed just to say these mean mobile and Wi-Fi. That makes the check hard to read and easy to get wrong when edited. The check should clearly say it tests mobile and Wi-Fi, and keep its current behaviour.

Today checkinternet gets the ConnectivityManager from the activity's application context. It returns false when there is no activity. Otherwise it asks getNetworkInfo for type 0 and type 1 and returns true if either one is non-null and in the CONNECTED state. The meaning of 0 and 1 lives only in the Javadoc. I want the code to say it directly with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's names for the same values, so behaviour does not change. Then the Javadoc only needs to describe intent, not decode the numbers.

I am not moving to a different connectivity API here. That would change the logic and the null handling, and this is meant to be a readability fix. The null check on the activity and the per-type null checks stay as they are. A similar clean-up applies in addtoRequestQueue, where the literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is probably also 1.0f, but I should confirm it. A test should check that the method returns false with no activity, and true when only mobile or only Wi-Fi is connected.